The notification preferences binding gives access to its checkboxes and message text, but not to the title text view. That view is passed to the constructor and then thrown away. Code that needs to read or set the screen's title through the binding cannot do so. The title should be reachable from the binding the same way the message text already is.

BaseNotificationPrefsBinding's constructor takes charityCheckBox, generalCheckBox, messageText and the other text views. It stores only the two checkboxes, as charityCheck and generalCheck, and messageText. The Javadoc says the other text views are accepted but not stored. So titleText reaches the constructor and is lost, and nothing can get at the title view through the binding. The fix is to store it the same way messageText is stored: a public final MyTextView titleText field, assigned in the constructor. The Javadoc then needs to say that otherMessageText is the only view still dropped.

The parameter order has to stay as it is, because subclasses pass views positionally. I only capture an argument that already arrives, so no caller changes. I still need to check that the argument named titleText really is the title view and not swapped with otherMessageText, since both are MyTextView and a swap would compile. A test should inflate the binding and check that titleText is the view with the title's id and is distinct from messageText.